In the Background class, the `levels_id` field is public but only holds a resource id for a moment while the level thumbnails load. The same goes for `id`, `id1` and `id_zeng` in Game. These fields make the classes' state look bigger than it is. Remove them and leave image loading unchanged.

In `upDateii`, Background fills `im_levels` with 40 bitmaps. Each pass of the loop stores `Tools.Imageid("levels", i+1)` into the public field `levels_id` and then hands that field to `Tools.createBitmap`. The field outlives the loop and is public, but its value is only a leftover from the last pass. Game's `init` does the same thing with `id_zeng`, `id` and `id1` for its bird image arrays. I'll pass the `Imageid` result straight into `createBitmap` in each loop. That removes the need for the fields, so I can delete `levels_id` and the three Game ints. A loop-local variable would also work, but the direct call is short and reads clearly.

Because `levels_id` is public, I still need to search the project for any other reader of it, and of the Game fields, before I delete them. The build will catch any I miss. Behaviour should stay the same: the same resource names and indices are loaded into the same array slots. A quick check is that the level select screen and the bird images still show the correct pictures.